GameContainerScene no longer compiles against the updated framework and room APIs. Scene now takes its root view through the constructor rather than an overridden property. The game status report field and the seat helper's status checks have also changed shape. The scene should build again and behave as before. That means re-checking the link voice view only for new Ludo status reports, and only when the seat status is active.

Right now GameContainerScene overrides `rootView` from Scene and calls `Scene(context)`. It reads the Ludo game id from `action.report.gameId`. It calls `isPreparing()`, `isOngoing()` and `isStatusActive()` on the seat helper as functions. The sibling scenes (GameBottomToolBoxScene, AutomaticGameRoomScene) are moving to a plain `val rootView` that is passed up to the base constructor. The seat helper is now read through properties, as in CylaRaBottomToolbox. So this scene has to follow the same pattern or it will not build. I'm keeping the same edits instead of adding adapter methods, so all the scenes stay consistent with the new base class.

None of the logic changes. The `GameIDNewLudo.code` comparison now reads `audioGameStatusReport.gameId`, which is probably the renamed field on `HandleGameStatusReportNtyAction`. I should check that it carries the same game id. `updateStatus` still returns early when the status is not active. `checkLinkVoice` still shows the link view when preparing or ongoing. A test should confirm that a non-Ludo report does not trigger `updateStatus`, and that an inactive helper suppresses `showLinkView`. The nullable `rootView` still needs a look against the new Scene constructor's parameter type.